The enum that lists init-config source options (shipped config, clearing the cache, do-not-track) is named as if it were a privacy status. One caller even imports it under an alias to make it readable. The type's name should say what it means, so callers can use it directly without aliasing and readers aren't misled about its purpose.

Right now InitConfigLoader checks enabledSources against PrivacyStatus.CLEAR_CACHE and PrivacyStatus.SHIPPED. CLEAR_CACHE decides whether the cached config is cleared instead of set up. SHIPPED decides whether callback() runs at once or is handed to the handler to run on the main dispatcher. These values select where init config comes from, so the name PrivacyStatus is wrong. Another file already works around it with an "as InitConfigSourceType" import alias. I'll rename the enum itself to InitConfigSourceType rather than spread the alias further. That keeps one name across the codebase and lets me drop the alias. Its doc comment still says "Privacy states" and probably deserves a look.

The constants keep their names, so behaviour shouldn't change. Every reference needs updating: this loader's import and both checks, the aliased import, and the Java dispatch code that holds a List of the enum and checks for DO_NOT_TRACK. Any other users need checking too. Tests should confirm that CLEAR_CACHE still clears the cache and SHIPPED still triggers the immediate callback.